The image fetcher reads the active account through an unchecked cast to a nullable DataResource<Account>. This clutters the code and needs extra imports only for the cast. Read the active account directly, with the same behaviour of attaching authorization only when an account is present.

When MGWImageFetcher builds its OkHttp client, it takes AccountModule.activeAccount.value, casts it to DataResource<Account>?, and reads data. When an account is present, it adds an AuthorizationInterceptor and an AccountAuthenticator. The cast is probably left over from a time when activeAccount's value was typed more loosely. If the LiveData or flow behind it already exposes DataResource<Account>, the cast is redundant and only triggers an unchecked-cast warning. I still need to confirm the declared type in AccountModule. If it is not typed that way, dropping the cast will not compile.

I will remove the cast and use safe calls on value and data directly. The null handling stays the same: with no value or no data, the client is built without auth. The imports for Account and DataResource then become unused and can go. A test should check that requests carry authorization when an account is active and carry none when it is absent.